The ignore/unignore button in the profile popup is out of step with the rest of the app. The ignore-list storage calls and the button-label strings it relies on have new names elsewhere, so this listener needs to match them. Tapping the button must still behave as before. When the label reads "ignore", the user is added to the ignore list, or their existing entry is updated without creating a duplicate, and the label becomes "unignore". Otherwise the user is removed and the label goes back to "ignore".

The listener decides what to do by comparing the button's current text with `popup.getString(StringResources.ignore)`. In the ignore branch it queries the cache with `findIgnoredUser`. If the cursor has rows it calls `updateIgnoredUser`, and if not it calls `insertIgnoredUser`, logging either result. It closes the cursor after the try, so the cursor is also closed when a `SQLException` is caught, and then sets the label to `StringResources.unignore`. The other branch deletes through `IgnoreItem.deleteFromIgnoreItem` and sets the label back to `StringResources.ignore`. The cache methods and string resources are probably being renamed alongside this file. The likely new names are `queryIgnoreItem`, `updateIgnoreUser` and `insertIgnoreItem` on `dataCache`, and `ignore_user` and `unignore_user` in `StringResources`. The old references would then stop resolving.

I am only updating references and leaving the logic alone. The update-versus-insert decision, the cursor handling, and the label still switching after a database error all stay as they are. One point needs care: the label comparison and both `setText` calls must use the same renamed resource. If the comparison reads `ignore_user` but any `setText` still writes the old `ignore` string, the comparison can stop matching and the button would get stuck. I will therefore switch all three uses of the ignore/unignore strings together. The delete call on `IgnoreItem` keeps its current name, and I still need to check that it matches the renamed storage layer. I also need to check that the string definitions and any layouts using the old keys were renamed as well.

A test should cover the full toggle for a user who is not yet ignored: the first tap inserts a row and sets the label to the unignore text, and the second tap deletes the row and restores the ignore text. A second case should ignore a user who already has a row and confirm that the row is updated rather than duplicated. It should also confirm that the cursor is closed.